The base activity class bounds its presenter type on a project-specific BasePresenter2 and imports LanguageUtils from a settings-locale package. Other base classes bound on differently named presenter types. Presenters that implement only the framework's IPresenter cannot be used with these bases. All base classes should accept any IPresenter and share a single LanguageUtils location.

AbsBaseActivity is declared with P extends BasePresenter2 and passes P on to com.jess.arms BaseActivity. Its LanguageUtils comes from app.core.settings.locale.utils. The rest of the base layer is inconsistent. UIActivity and BottomTabBaseActivity bound P on mvp.base.presenter.BasePresenter2. AbsBaseFragment uses app.framework.mvp.presenter.BasePresenter2. Some fragment bases and the presenter binders use an unclear b_2 type. I could pick one of these BasePresenter2 variants and point everything at it, but that keeps the bases tied to a wrapper type. The framework's own IPresenter is the type they all have in common, so I bound P on com.jess.arms.mvp.IPresenter everywhere.

The subclass bounds have to change with this class. UIActivity, BottomTabBaseActivity, the fragment bases and the PresenterBinder helpers all pass P upward. LanguageUtils imports move to app.common.locale in every caller. I still need to check whether anything in this class or its subclasses calls a method that only BasePresenter2 has. A compile of the modules that hold concrete activities is the real test. The build should also show no leftover references to the old presenter or LanguageUtils packages.